The message-box helpers show the wrong icons: the "error" helper shows an information icon and the "info" helper shows an error icon. Panels call the opposite helper to get the right look, which is confusing and easy to get wrong. Each helper's name should match its icon, and users should still see an error icon for failures and an information icon for success.

In BaseDialog, showErrorBox builds its MessageBox with SWT.ICON_INFORMATION and showInfoBox uses SWT.ICON_ERROR. CreatePdfPanel works around this. Its validation failures (missing source XML, missing output PDF, same file chosen twice) and its exception handler all call showInfoBox, while the "created successfully" message calls showErrorBox. What the user sees is right, but the code says the opposite. Swapping the icons in BaseDialog alone would flip every dialog the user sees, and renaming the callers alone would keep the broken helpers. So I swap the icons in the two helpers and swap every call site at the same time. That keeps what users see and makes the code honest.

The same swap has to go into EncryptDialog, SplitPdfPanel and ToolPanel's page-number check. Any other subclass of BaseDialog probably relies on the old mix-up too and needs a look, or its icons will flip. Control flow, messages and focus handling stay as they are. A check should confirm that validation and exception paths show the error icon and the success path shows the information icon.